Several listener classes in the bidding package carry numbered names such as DialogDismissClickListener2 that say nothing about their purpose. Readers cannot tell which listener does what. The classes should get descriptive names so call sites such as the closed-market bottom sheet read clearly.

In ActionClickListener, the closed-market branch fills a bottom sheet with the market name and the open and close times. It then wires the okay button to DialogDismissClickListener2 with the dialog and option 0. That class holds a BottomSheetDialog and an int option. The "2" only sets it apart from the plain DialogDismissClickListener, which the withdraw screen still imports. It tells nothing about the class being the bottom-sheet variant. I am renaming it to BottomSheetDismissClickListener, which states what it is tied to. Behaviour stays the same: same constructor shape, same arguments at this call site.

This is part of a wider pass. ActionClickListener2, UpiOptionClickListener2, RemoveBidLambda and JodiCountdownTimer2 also get meaningful names. Every import and call site across the activities has to follow, or the build breaks. A test need only confirm the project compiles and that the okay button still dismisses the closed-market sheet.